The request completion listener interface in the routing package is called `MedalScores`, which says nothing about its purpose and misleads anyone reading the route handlers. It should carry a name that reflects its role, with success and error callbacks, across the routing code.

In this handler, `GsaUriRouterHandler` builds a `PageRequest` and passes an anonymous `MedalScores` to `setOnCompleteListener`. Its `onError` forwards to `request.getOnCompleteListener().onError(subRequest, 500)`. The interface's own doc calls it the completion listener of a request, with `onSuccess` and `onError`. It has nothing to do with medals or scores, so the name is simply unclear. I'll rename the interface to `OnCompleteListener` to match the `setOnCompleteListener` and `getOnCompleteListener` methods that already exist. I'm renaming it rather than adding a wrapper or alias, because a second type for the same contract would only add confusion.

Since the interface itself is renamed, every user has to change in the same step. That covers this handler's import and anonymous class, `PageRequest.setOnCompleteListener`, `NavigationRequest.setCompletion` and `getOnCompleteListener`, and each anonymous listener in `HomeworkRouteHandler`. I should also search the project for any other remaining `MedalScores` reference. Behaviour doesn't change, and the error path still reports 500. A clean compile is the main check, and a routing test could confirm `onError` is still called with 500.